Key/value pairs taken from collections cannot currently be told apart from other generic objects (classes, structures, points, rectangles). The runtime needs to recognise them as collection elements that carry their own properties, so that such elements can be handled consistently. Their existing property access and serialization must keep working.

Today WDCleValeur extends WDObjetBase directly, the same base shared by classes, structures, collections, points and rectangles. From that base it inherits getStreamType and getPropertyAccessor, which gives the Objet.X / Objet..X property proxy. Nothing in the hierarchy marks it as an element that belongs to a collection and exposes its own properties. Code that wants to treat such elements specially would have to test for WDCleValeur by name. I could add a marker interface, but an abstract intermediate class in core.poo that extends WDObjetBase is better. It keeps every inherited behaviour and gives other element kinds a natural base to join later.

The intermediate class is empty, so nothing WDCleValeur inherits changes. Property access and the stream type code should stay exactly as they are. The import of core.types.WDObjetBase is no longer needed, so I drop it. That also avoids confusion with the unrelated WDObjetBase interface in the notification package. Callers that might rely on the new classification still need a look, and other element types probably should move under the same base. A test should check that a key/value instance is an instance of both the new base and WDObjetBase. It should also check that reading and writing a property through the accessor still round-trips.